The Details dialog opened from the image viewer's menu shows the wrong data. Camera maker, model and lens show unrelated fields such as the file name, the extension and the description. Date taken shows when the item was added. The GPS row is built from the aperture and exposure time, not from the coordinates. Users who check where and when a photo was taken, or with which camera, get nonsense. The dialog should show each photo's real EXIF camera make and model, lens, original date and latitude/longitude, and a test should cover it.

The basic item list in FileDetailsDialog fills its labelled rows from MediaMetadata fields that do not match the labels. The cameraMaker row reads photoInfo.name, cameraModel reads extension and lens reads description. dateOriginal formats dateAdded. The GPS block is gated on exposureTime and aperture, shows "aperture, exposureTime" as the coordinate pair, and uses a null whiteBalance as its "address not yet resolved" flag. Even the comment above it says aperture and exposureTime. So when a photo has real EXIF camera and location data, the dialog either shows junk or drops the location row entirely.

The fix is to point each row at the field its label names: cameraMake, cameraModel, lensModel, dateTaken, latitude, longitude and locationName, and to correct the comment to match. Mapping is all that is wrong here. Changing the labels, or the way the list is built, would miss the point. The address lookup still fires when locationName is null and the starred guard is still false. Whether starred is really the right flag for "lookup already done" is a separate question I leave alone. I should check that loadDetails and showDetails actually fill cameraMake, cameraModel, lensModel, dateTaken, latitude and longitude from the file's EXIF. If they don't, the rows will just be empty instead of wrong.

Edge cases: a photo with no GPS keeps skipping the location row, because both coordinates must be non-null. A missing dateTaken still gives an empty string. The latitude/longitude pair is printed by plain string concatenation. So a decimal like 48.85 plus ", " plus 2.35 is what the user sees until the address resolves. The test has to allow for extra digits and not demand an exact string.

The test lives in ViewerTest. It writes EXIF into the second fixture with ExifInterface: make "TestMaker", model "Model 7", DateTimeOriginal 2021:05:04 12:00:00, and GPS 48°51' N, 2°21' E. Then it saves, opens the viewer on that file, clicks showExifMenuItem and settles. It finds the dialog by the "detailsDialog" tag and asserts that it is showing. Then it walks the basicItemsListView adapter into a map from description text to value text, keyed by the localized label strings, so the test doesn't depend on row order. This needs the ListView, TextView, HashMap, Map and FileDetailsDialog imports.

The test should pin down several things. The full path equals the file path. Dimensions start with "48 x 64", so the existing width/height row stays right. Maker and model are exactly the EXIF strings. The original date contains "2021", which stays loose because of date formatting. The GPS value starts with "48.8" and contains ", 2.3". That is the decimal form of 48°51' and 2°21', and it proves latitude comes first and the values come from coordinates, not from exposure fields. The lookup may be running when the test reads the row. Then again, Robolectric settling might already have resolved it, so I should check that the row still shows the raw pair when asserted.